SearchActivity no longer builds against the current SearchBox, which now exposes its listener and search term as properties instead of Java-style setter and getter methods. The search screen needs to compile again and behave exactly as before.

Right now the activity calls setEventListener, setSearchTerm and getSearchTerm on searchBox. SearchBox probably became a Kotlin class with eventListener and searchTerm as plain var properties. If so, those explicit set/get calls no longer resolve from Kotlin callers, so they have to use property access instead. I could add wrapper methods to SearchBox so the old calls keep working, but that would duplicate the properties and only hide a stale call site. Switching to property syntax is the smaller fix. The same kind of call-site alignment is happening elsewhere, in BaseActivity, HomeActivity, MediaListActivity and VodPlayerView.

Behaviour must not move. In onCreate, a saved term still takes priority over the EXT_SEARCH_TERM launch extra, and the term is assigned only when it is non-null. In onSaveInstanceState, an empty term is still stored as null. A test should confirm three things: a launch extra fills the box on first start, a typed term survives recreation, and the back button still works.